When selecting features or search results through the Java wrapper, the wrappers always report success (0), even when the native layer fails. Callers cannot detect failures. The wrappers should pass back the native call's actual result so errors can be handled.

The two public wrappers in IMJniWrapper join the selected IDs into one semicolon-separated string and pass it to jniSelectFeatures or jniSelectSearch. Both natives are declared to return int, but each wrapper drops that value and returns a literal 0. Every native failure therefore looks like success to callers. The fix is to return the native value itself, not to invent a new status or throw an exception. That keeps the existing int contract, and native codes pass through unchanged. In the feature path I keep the value in a local and return it after the IMLog.logd call, so logging still happens. The search path can return the native result directly.

Callers that currently ignore the result, or assume 0, probably need a look now that nonzero values can reach them. This matters most where 0 was taken as a given. A test should mock or stub the native side so it returns a nonzero code, then check that both wrappers return exactly that code instead of 0.